The two map-parsing methods at the end of JsonParser, the map news channel parser and the map news content parser, store the Gson result in a local variable only to return it on the next line. I want each to return the parsed object directly so the code is leaner. Their behaviour must not change.

Right now each of the two map methods creates a Gson instance, calls fromJson with the result string and the target class, ChannelLongitudeAndLatitude or MapNewsContent, and assigns the result to a local variable that is returned straight away. The variable adds nothing. It names nothing the return type doesn't already name, and nothing else happens between assignment and return. I'll return the fromJson call directly in both methods.

The comments already spell out the contract: null for null or empty input, and an uncaught JsonSyntaxException on malformed JSON. Inlining keeps that exactly, since the same call with the same arguments runs. I'm deliberately not adding error handling or sharing a Gson instance here, because that would change behaviour or scope. A quick test should pin down that valid JSON still yields a populated object, that empty input gives null, and that malformed input still throws.